In the hidden-hazard screen (YinhuantxActivity), each of the five photo slots saves its picture to /sdcard/RuAnjian/ under a name of "ruhu" plus a random four-digit number. With only about nine thousand possible names, two photos can end up with the same name. When that happens the later picture overwrites the earlier one on disk, and the recorded picpath values point at the wrong image. Photo file names need to be effectively unique so that every captured photo keeps its own file and its path stays correct up to upload.

Today each photo callback sets the local int X to (Math.random() * 9 + 1) * 1000, cast to int, which gives a value from 1000 to 9999. It builds picpathN as "/sdcard/RuAnjian/ruhu" + X + ".jpg," and calls saveImage(bmp, "ruhu" + X). The five slots, yinhuanPhoto1 through yinhuanPhoto5, all share the "ruhu" prefix and the same directory. So a collision between any two photos, including photos left over from earlier sessions, silently replaces a file. With a range that small, the birthday effect makes collisions plausible over normal use.

My fix is to take X from System.currentTimeMillis() and store it in a long. This gives a value that keeps increasing over time instead of a small random draw. It also matches the other activities being changed alongside this one, such as AnjianbaojingqiActivity, AnjianBigualuActivity and AnjianReshuiqiActivity, so the naming scheme stays consistent. I considered a UUID or a wider random range, but either would diverge from the rest of the app, and a timestamp still reads sensibly in the file name.

Because picpathN and the saveImage argument both use the same X through string concatenation, switching to long needs no other edits. One edge case remains. Two photos processed within the same millisecond would still collide, because nothing separates them in the name, unlike the requestCode that the other activities add. Photos come through separate activity results, so this is unlikely, but I should check whether anything can fire two of these callbacks back to back. Code that parses these names might assume four digits; it probably does not, but the upload path is worth checking. A test should take two photos in different slots and confirm that two distinct files exist and that each picpath points at its own image.